The dev autotest code is hard to read because it spells out the full package path every time it touches the client-side war, naval, winter, phone-screen and effects classes, even though it already refers to some of them (WarFx, WarDirector) by their short names elsewhere. The phone-perf logging block in particular becomes a wall of repeated package prefixes. I want these references tidied to short names so the test logic is readable and consistent. Nothing should change in behaviour: the same log lines, screenshots and timing should come out exactly as before.

The autotest class walks through numbered tick cases, logging and screenshotting war state. Scattered through it are references written as com.meldenix.client.ClientWar, com.meldenix.client.NavalDirector, com.meldenix.client.WinterFx, com.meldenix.client.PhoneScreen, and in one loop com.meldenix.client.WarFx. The same file already uses WarFx.ships, WarFx.explosions, WarFx.aircraft and WarDirector.ground without any prefix, so those client classes are probably in the same package as this class or already imported. Either way, the short names should resolve with nothing more than deleting the prefix. I still need to check the top of the file to confirm which is true before relying on it.

The cost is readability, not correctness. The worst case is phonePerfTick, where the per-tab perf reset and the formatted log message repeat com.meldenix.client.PhoneScreen a dozen or more times. In the middle of that noise it is hard to see that the render average is perfRenderNanos divided by perfFrames, guarded by the perfFrames == 0 check. The same applies to the effect loops in the nuke and future-weapon ticks, where the line declaring ClientWar.ActiveEffect is longer than the logic after it. Shortening these lets the tab array declaration fit on one line, and the ternaries and Math.max guards become easy to follow.

I am keeping the scope narrow on purpose. The file also fully qualifies net.minecraft types and com.meldenix.network.WarPayload.Battle. Cleaning those up would mean adding imports, and it would change more than one idea at a time. They live in other packages, so leaving them qualified is a legitimate choice, not an inconsistency in the same sense. I also won't restructure the perf logging or pull the repeated PhoneScreen.perfFrames reads into a local. That would be a small logic edit mixed into what should be a purely mechanical rename, and it would make review harder.

The main risk is shadowing. If the class has a nested type, field or local variable named ClientWar, PhoneScreen, WinterFx or NavalDirector, the short name could bind to that instead, and the code might fail to compile or silently point somewhere else. I'll search the file for those identifiers before making the change. The enum comparisons tab == PhoneScreen.Tab.HISTORY and PhoneScreen.Tab.MAP must still refer to the same enum constants. That holds as long as the short name resolves to the same class. The Arrays.fill on PhoneScreen.perfMap is untouched apart from the prefix.

Nothing else needs to change. No signatures move and no new symbols appear. Every log format string, screenshot filename and tick number stays exactly as it is. If the short names do not already resolve, the fallback is to add imports for these client classes rather than keep the long form. I expect that won't be needed.

Verification is mostly the compiler. The change is only correct if the file builds with identical semantics. After that, a run of the autotest should give the same sequence of "[meldenix autotest]" log lines, covering the battle counts before and after reload, the skirmish effects, the naval site counts, the winter strength and the phoneperf per-tab figures. It should also write the same screenshot files, such as the reload, border-skirmish, naval-day and perf-history/perf-map shots. Any difference in those outputs would mean a name resolved to something unexpected.